On devices older than Android 4.4, the remote control screen never sends IR signals, even when the phone has a working IR blaster. The support check only asks whether the consumer IR feature is reported, which older releases never do. Pre-KitKat phones that expose the legacy IR service should be recognised as IR-capable so their remotes work.

At present hasIrSupport comes only from PackageManager.hasSystemFeature("android.hardware.consumerir"). The send paths unbox it, and below API 19 the reflective irda setup runs only when it is true. Before KitKat that feature is never reported. So on older devices the flag stays false, the irda service is never set up, and every remote button sends nothing, even on hardware that has the service. The check does not fit the backend it guards. I want the flag to follow the backend. On API 19 and above I keep the feature check, since ConsumerIrManager is what sends there. Below 19 I set the flag from whether getActivity().getSystemService("irda") returns non-null. That is the same object the reflective path uses, so if the flag is true the service is really there.

It still has to be assigned before the buttons get this fragment as their listener. The comment on backend selection now says the service, not the feature. The sibling fragments need the same fix. A test should check that the flag is true below 19 when the service exists, false when it is missing, and unchanged at 19 and above.